The long-play scene notification in gameUseLongTimeSceneNotify no longer builds or behaves correctly against the current helpers. The game frame menu/config cache is now read through an accessor, and the fresh network response can be null. The notification should still work, falling back cleanly rather than crashing when no response comes back.

Right now the function reads the cached menu/config response as a property on GcSPHelper. After a fresh request it assigns responseGameFrameMenuAndConfig to gameFrameMenuAndConfigResp unconditionally, and it calls isSuccess() directly before recording the request time through RequestIntervalHelper. The helper probably exposes the cache through a getter function, getGameFrameMenuAndConfigRespCache(), instead of a property now. The request result is probably nullable, so the direct isSuccess() call is the failure point. I'll switch to the accessor and guard the success check with a safe call compared against true. That way a null response simply skips saving the last request time.

I'm leaving the unconditional replacement of the cached value as it is, because the comment states that intent. That means gameFrameMenuAndConfigResp may itself become null, so the scene lookups further down need a look to confirm they already handle a nullable value. A test should check two cases. With a null response, no last-request time is saved and nothing throws. With a successful response, the time is saved.